Local broadcasts do not always reach their receivers, probably including call cancellations and permission results. Some code uses the androidx LocalBroadcastManager under the alias LocalBroadcastUtils, while other code uses a separate project class, broadcast.LocalBroadcastUtils. Every sender and receiver should go through one local broadcast bus so messages arrive.

Two different things now share the name LocalBroadcastUtils. OutCallActivity and OutCallPresenter import the androidx LocalBroadcastManager with an alias, so the presenter's callReceiver is registered on that bus. UMessageService, FMessageService, FirebaseTokenService and BridgeActivity import broadcast.LocalBroadcastUtils, a separate class. The comment in FirebaseTokenService already notes that a receiver only sees broadcasts sent through the same utility. The VOIP cancel intents from UMessageService, and probably the permission intents from BridgeActivity, are sent on the other bus and most likely never reach receivers registered through androidx. The shared name hides this at every call site.

I could move everything onto the project class instead. But the call screen already runs on androidx, so I am choosing LocalBroadcastManager everywhere and dropping the alias so the real type shows where it is used. The try/catch around unregisterReceiver stays as it is. I still need to check the remaining users of broadcast.LocalBroadcastUtils and whether that class can go. A test should check that a cancel broadcast sent the way UMessageService sends it reaches the presenter's receiver, and that the token update still reaches FirebaseTokenService.